When the bookmarks list is opened from the map, it can only be used to pick a place that is already saved and jump to it, or to delete one. There is no way to save a new place from the list. A user who wants to bookmark where the map is currently sitting has nowhere to start from. The list should offer a visible add action. Tapping it should lead to the bookmark editing flow so the user can name the place and save it. The new bookmark should then show up in the list and be selectable like any other.

Today `BookmarksScreen` collects `bookmarksFlow` and hands `BookmarksScreenImpl` an `onSelect` that sets the jump result and navigates up, plus an `onBack`. `BookmarksScreenImpl` already declares an `onAdd: () -> Unit = {}` parameter, but nothing calls it. The `ActionButton` scaffold gets only a title, a back navigation icon with its click handler, a `centerTitle` flag and the list content. So the hook for adding exists in the signature, but there is no UI for it and the real screen never supplies it.

I'll surface it as a floating action button. I pass a `floatingActionButton` slot to `ActionButton` holding a `FloatingActionButton` with `Icons.Filled.Add`. Its content description is `R.string.add_bookmark`. That gives an accessible label tests can find, and I need to check the string resource exists. I prefer this to a top-bar action because the scaffold appears to accept a FAB slot, and a FAB is the usual way to add to a list. I still need to confirm `ActionButton` takes that parameter. In `BookmarksScreen` I wire `onAdd` to navigate with `R.id.action_bookmarksScreen_to_bookmarkEditScreen`. That action has to exist in the nav graph, and the edit screen has to pick up the map's current place. It probably reads `MapFragment.savedCameraPosition`, which is worth confirming. Previews and other callers keep the default no-op `onAdd`, so they are unaffected.

The map controls test should drive the whole flow. It starts from an empty bookmark store and opens the list from the map's bookmarks button. For each of two camera positions it presses the button described "Add bookmark" and asserts it lands on `bookmarkEditScreen`. There it checks that OK stays disabled while the name is empty, enters a name and confirms. It then expects to be back on `bookmarksScreen` with that name listed. Selecting one of the saved places should still bring the map there.